The battle code's two unit counters have names that say the opposite of what they hold. `BattleCanvas.enemyCount` actually counts the party's units, and `playerCount` counts the monsters. Anyone reading the touch handling or writing a battle test has to remember that the names are swapped, and the comments repeat the confusion. I want each counter named for what it really counts, everywhere it is used, with no change in how battles or taps behave.

In TouchUi the battle branches already treat the counters by their real meaning. In case 0, an inventoryRegions hit with `selectedIndex` below `enemyCount` sets `actionPending`, which amounts to choosing one of our own members. In case 2, only indices from `enemyCount` up to, but not including, `enemyCount + playerCount` are accepted. Those indices go straight into `BattleCanvas.units`, so the monsters come after the party in that array. The battle tests confirm the reading. The exp test stores `playerCount` in a local called `monsters`. The scripted-fight test counts one reward entry per `enemyCount` for the exp shares, which belong to party members.

I am renaming the fields to `partyUnitCount` and `monsterCount` rather than swapping what each one stores. Swapping the values would mean reworking every comparison and the order of `units`, and that risks changing behaviour. A rename leaves every bound exactly as it is: `<` in case 0, and the half-open range in case 2. In this file the work is the field references plus the doc comment on `selectedIndex` and the two branch comments, so they stop naming the old fields.

Other references need the same rename. One is MainGameCanvas's `pos < BattleCanvas.enemyCount` check. The tests reach fields through string lookups such as `Game.num("BattleCanvas.playerCount")`, and the compiler will not catch those, so each one has to be updated by hand. The other misleading BattleCanvas names can be fixed in the same pass.

The existing tests should still pass unchanged apart from the names. The exp reward should stay at 20 per monster, and the reward array length should stay at party units plus 2.